Several Robolectric tests each write their own solid-colour PNG source picture into the cache folder with the same few lines of bitmap-creation and compress code, and the editor tests keep a private helper of their own. This duplication makes the tests noisy and easy to get out of step. Every test should get such a file the same way, in one line.

Right now the crop test opens a File in context.cacheDir named "crop_source.png", creates a 300 by 120 ARGB_8888 bitmap, erases it to blue and compresses it as a PNG at quality 100. The expand, draw, main-screen and data-service tests repeat that block with other names and sizes. The editor test has its own private pngInCache that takes the activity and leaves the colour at the bitmap's default. I want one shared helper on the StandIn companion, next to waitUntil, that takes the name, width, height and an optional colour defaulting to Color.TRANSPARENT. It writes into Utils.context.cacheDir and returns the File, so callers can still build Uri.fromFile from it.

The editor's private helper used editor.cacheDir and the main screen test used CacheManager.cacheDir. I probably need to confirm these point at the same application cache folder as Utils.context, because EditorTest and MainScreenTest now write there. In the crop test, java.io.File falls out of the imports. The pixel checks, such as the one-to-one ratio giving a square, should behave as before.